The user-updated and user-deleted events expose their contact through unclear one-letter fields, `b` and `a`. Subscribers have to guess what those fields hold. I want the contact reached through a descriptive property name, so that code like this contact-info screen reads clearly and is harder to misuse.

In MoreUserInfoActivity, the two onEventMainThread handlers compare the shown contact's name with the contact carried by the event. For UserUpdatedEvent the name comes from `event.b.name`, and a match calls initView(). For UserDeletedEvent it comes from `event.a.name`, after an explicit null check on `event.a`, and a match calls finish(). The field names say nothing about what they hold, and they differ between the two events. That makes the subscribers hard to read.

I am renaming the property on both event classes to `user`, so these handlers read `event.user`. The matching logic stays the same: a null check on the deleted event, a comparison by name, initView() on update and finish() on delete. The event classes live in other files and have to be changed in step. Every other subscriber and publisher that touches `a` or `b` probably needs a look too, or the build breaks. A test should check that an update for the matching name refreshes the screen, an update for a different name does not, and a deletion of the shown contact closes it.